If a flag such as EraseNvStoreP1 is set to true, removed, and then set to true again, the second set does not take effect. The stored value stays missing and does not read back as "1". Removing a key should fully reset it, so that a later set is always stored.

In IDEProperties, removeKey only calls remove(name) on the underlying Properties. The class also keeps an intCache keyed by name, and that entry survives the removal. setBoolean probably consults intCache and skips the write when the cached value already matches. So after a remove, setting the same value again looks like a no-op, and the key never returns to the properties. getString then gives nothing instead of "1". getBoolean may also answer from the stale cache, which I still need to check.

The fix is for removeKey to drop the name from intCache as well, so the cache and the properties cannot disagree. I prefer this over making setBoolean always write, because that would defeat whatever the cache is there to save. Other places that clear or replace keys may need the same care, and I still need to look at them. The test should set the flag, remove it, assert getBoolean is false, set it again, and assert getString returns "1".